In the add-UPI screen, the code that tells the rest of the app a new payment method was added goes through an unclear alias (`c_2.c()`). The call should name the standard EventBus default instance directly, matching the other payment screens, so readers can follow where the event goes.

When an add-UPI request succeeds, AddUPIFragment shows a snackbar and clears the screen's request data. It then sends `NewPaymentAddedAction(true)` through `c_2.c().o(...)` and pops back to `R.id.addNewPayment` inclusively. The `r30.c_2` import and its `c()` accessor don't tell a reader that this is the app-wide event bus. That makes the notification hard to follow and hard to line up with the subscribers that refresh the payment list. I want to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()`. I'll leave the `.o(...)` call and its argument as they are, so the only difference is how the bus instance is named. Renaming the method would be a separate change.

The same accessor swap is needed wherever `c_2.c()` appears. That includes VerifyPhoneNumberWallet, both SortingFragment classes, the order filter sheets, EMIFragment, SmsBroadcastReceiver and MainActivityUnAuthorizedCallback. AddBankAccount moves from `EventDispatcher.getDefault().post` to `EventBus.getDefault().post`. I still need to check that subscribers register on that same default instance. A test should confirm that a successful UPI add delivers `NewPaymentAddedAction` with `true` to a subscriber before the inclusive pop.